The score2 plugins that rate connection records do not plug cleanly into the shared ScorePlugin contract, so each one would have to wire up execution and ordering on its own. A plugin should be runnable and ordered by the generic plugin machinery, with its weight deciding its priority.

ScorePluginBase already claims to implement ScorePlugin and carries the default-score notion used when a plugin's logic does not apply. The contract requires execute(List<ConnectInfo>) and getPriority(), which is why those get @Override. But the base class gives neither a shape nor a meaning, so every subclass has to decide on its own what "execute" and "priority" are. I want the score2 notions stated once. A plugin has a weight, the most it can add, and a score step that adds its share onto each record. The base maps execute to score and getPriority to getWeight. Making each plugin override execute and getPriority directly would repeat that mapping and let the two drift apart.

Scores are added onto the records, so run order should not change the totals. Equal weights give equal priority, and ties are left to the runner. score has to cope with an empty list. ConnectInfo needs to be in the dns model package with a float score. Each concrete plugin must now implement getWeight and score, and drop any execute or getPriority it had. A test should check two things: execute calls score exactly once with the same list, and getPriority returns getWeight.